Two local variable names in the image adapter are misleading. A Glide request builder is called `imageViewTarget`, and a decoded wallpaper bitmap reuses the name `image` that already means the grid's image view. Clearer names would make the code easier to read and maintain, with no change in behavior.

In `getView`, the result of `Glide.with(context).load(new File(paths[position]))` is stored as `imageViewTarget`, but it is a `RequestBuilder<Drawable>`, not a target. The real target is `image`, passed to `into`. Calling the builder a target invites confusion about which object is the view. In the confirmation dialog's `onClick`, the decoded `Bitmap` is also named `image`. That clashes with the `image` view used for loading and probably shadows it if the listener sits in the same method. Inside an anonymous class this compiles without complaint, so nothing flags it.

I'm renaming the builder to `request` and the bitmap to `wallpaper`, which says what each one is for. This is a purely local rename. The Glide chain (thumbnail 0.5f, `DiskCacheStrategy.ALL`, `into(image)`), the `OutOfMemoryError` catch, the `decodeFile` call and the `IOException` toast stay as they are. Nothing outside these scopes refers to the old names. No new test is needed. A quick check that thumbnails still load and that pressing YES still sets the wallpaper is enough.